The download view models get the application context by calling an opaque top-level function, `a()`, imported from `me.hgj.mvvmhelper.base`. That name says nothing about what it returns, so the download code is hard to read and easy to misuse. The download paths should use the helper library's clearly named application context accessor everywhere, and download behaviour should stay exactly the same on both Android 10+ and older versions.

Right now `DownloadViewModel` imports `me.hgj.mvvmhelper.base.a` and calls `a()` in three places. Two are in the scoped-storage branch: building a `DownloadUriFactory` with `saveName`, and resolving the returned Uri through `FilePathResolver.instance.getRealPathFromUri`. The third is the pre-Android-10 branch, which builds `savePath` from `externalCacheDir` plus `saveName`. The name `a` is unclear. The helper base package also exposes `appContext`, which clearly means the application context, so I'm switching the import and all three uses to that property. I'm keeping each call site as it is rather than adding a local context variable or injecting a context into the view model. That keeps the change a pure rename with no behaviour shift.

`PreViewViewModel` has the same pattern in its Uri factory, its Uri resolution and its cache-path construction, so it changes the same way. Other users of `a()` probably exist elsewhere and still need a look. The forced `externalCacheDir!!` stays as it is. A test should check that the pre-Q save path is still `<externalCacheDir>/saveName`. It should also check that an unresolvable Uri still reports success with an empty string.